The payment analytics period filter presenter no longer builds. The shared base view model it extends has changed its generic parameters and constructor arguments, and the period type enum now has more values than the three this screen handles, so its `when` expressions are no longer exhaustive. The presenter needs to compile against the current base class and enum while behaving exactly as before. That means it still reports the filter screen view once on creation, still reports the period label on tap, and still computes the same start and end dates for current month, previous month and custom periods.

The presenter extends BaseViewModel2 with two type arguments, the params type and the state type. It passes `initialState`, `router` and `assistant`. The base class now takes only the state type, and its arguments are `state`, `router` and `analytics`, where `analytics` receives the ActivityMessenger. My constructor also declares `private val analytics: PaymentAnalytics`. That name probably collides with, or at least shadows, the base member of the same name, so I'll rename the field to something period-specific. The rename touches the `init` block that calls trackFiltersView and `showPeriodLabel`, which calls trackFilterTap. I'm keeping the one-time view tracking in `init` unchanged.

PeriodType has gained year variants, and the other code now uses PeriodType in places such as app-link navigation. Both `buildPeriodLabel` and the start/end date calculation use `when` as an expression over CURRENT_MONTH, PREVIOUS_MONTH and CUSTOM, so they stop being exhaustive. I could list the year types explicitly, give them real date math, or throw. This screen doesn't offer year periods, though, so I'd rather not invent semantics for them here. I'll turn the CUSTOM branch into `else` and add a comment saying it covers CUSTOM and that year types aren't offered on this screen. The trade-off is that if a year type ever reaches this presenter, it silently behaves like a custom period. The label becomes the custom start/end titles, and the dates come from periodStart and periodEnd. That fallback is harmless and no worse than a crash.

Tests should pin that creating the presenter calls trackFiltersView exactly once. They should check that the tap label reads "период:текущий месяц" and "период:предыдущий месяц" for the month types, and uses the "start - end" custom titles for CUSTOM. They should also check that current-month, previous-month and custom selections produce the expected start and end dates. Other presenters moving to the new BaseViewModel2 signature need the same kind of fix, and those are still worth a look.